The name share card screen still extends the older loading MVP base activity, while the related name screens (the share detail, the report share and the detail page) are moving to the plain MVP base activity and its lifecycle hooks. The card screen needs to follow them so the module builds against one base class. Its behaviour must stay the same. After a short delay it renders the scroll view to a PNG, stores it in preferences and opens the detail screen. Repeated launches within one second must still be ignored.

Right now the card activity extends BaseLoadingMvpActivity. It overrides createPresenter, which returns a loosely typed MvpView by delegating to newPresenter, and it overrides isLoadingEnabled to return false. Its 500 ms Handler delay, which captures the scroll view to a bitmap, sits in an overridden saveAfterDelay. The launch guard compares the current time against lastLaunchTime before it starts the detail screen and finishes this one.

I switch the parent to BaseMvpActivity and map each hook onto that base, the same way the sibling activities do. The presenter accessor becomes getPresenter and returns the typed NameListPresenter. newPresenter becomes createPresenter, which still builds a NameListPresenterImpl. The delayed capture moves into loadData, and I keep the Handler and the 500 ms delay exactly as they are, because the layout and the typeface need that time to settle. The timestamp field becomes lastStartTime. Its declaration and whether the new base provides it still need a look so that it resolves. isLoadingEnabled no longer overrides anything in the new base, so I drop its @Override and let it stay a plain method returning false. I prefer mapping onto the base's hooks over keeping the old names as extra methods, because the old names would never be called and the capture would silently stop happening.

The edge cases are mostly timing ones. The one-second guard must still update the timestamp only when a launch actually goes through. Calls inside 1000 ms must neither open a second detail screen nor finish this one. The MvpView import probably becomes unused. A test should check three things. First, the new base calls loadData once on start, so the bitmap is stored and the detail screen opens once. Second, a second trigger within a second does nothing. Third, getPresenter yields a NameListPresenterImpl bound to this view.